In the four bank payment and query implementations, the formatted request timestamp passed into the common header sits in a one-letter local named `d`. That tells a reader nothing. The variable should carry a name that says it is the request time, so the header-building code reads clearly and consistently across all four classes.

Right now, in InnerBankPayImpl, I take `LocalDateTime.now()` and format it with the pattern yyyy-MM-dd'T'HH:mm:ss into a String `d`. I then pass `d` as the last argument to `TPacker.createCommonHead` along with tr_code, userID, userPassword, operatorID, req_no and "1". The comment above explains the timestamp format, but the variable name gives no hint of its role, so a reader has to trace it into the call. The same pattern with the same name appears in OutterBankPayImpl, InnerBankQueryPayImpl and OutterBankQueryPayImpl.

I'm renaming `d` to `reqTime` in all four places so they stay uniform. This is purely a rename. The format pattern, the use of `now`, the argument position and the rest of the header and body construction stay exactly as they are, so the request XML produced should not change. I'll check that no other use of `d` remains in each method. A test only needs to confirm the header timestamp is still formatted the same way.